The project is moving to the newer releases of the pull-to-refresh layout library and the quick-adapter library, and the official system messages screen still targets the old package paths and calls the refresh layout through short, unclear method names. It needs to build against the new libraries and keep working exactly as users know it. Pulling down should load older messages. The loading state should end whether the request succeeds or fails. Pulling should stop once an empty page arrives. Each row should show its image, and its link row should appear only when the message has a URL.

The activity loads page 1 from onCreate and uses the refresh layout's pull gesture to fetch older pages. The listener checks hasMore, increments page and requests the next batch. prependMessages puts the results at the top of the list. When the list comes back null or empty, it clears hasMore and turns pulling off. The failure path ends the refresh with a failed state, and the success path ends it normally, but only when page is greater than 1, because page 1 never went through the listener. Today all of this goes through the refresh layout's single-letter methods (L, O, B, z, j) and a listener type with unclear short names, and the imports point at the old smartrefresh and adapter packages.

The new libraries move these classes, so the file no longer compiles until the imports and calls change. The other screens going through the same move map these calls onto the named API: finishRefresh, finishLoadMore, setOnRefreshListener and the RefreshLayout and OnRefreshListener types. I use the same mapping here so the project stays consistent. L(false) becomes setEnableLoadMore(false). The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout. B(false) and z() become finishRefresh(false) and finishRefresh(). j(false) becomes setEnableRefresh(false), so that once hasMore is false the user can no longer pull. I keep the page > 1 guards exactly as they are, since the rule that page 1 does not report back to the layout has not changed.

The adapter side needs more care than renaming. BaseViewHolder moves into the viewholder package. The adapter no longer exposes the mContext field, so the image load uses getContext() instead. The subtle part is setGone. In the old adapter library its boolean meant "visible", which is why the code passes !TextUtils.isEmpty(item.getUrl()) and the comment says the link row shows only when there is a URL. In the new library the boolean means "is gone". If I kept the same argument, the link row would silently invert: it would hide for items with links and show for items without them. So I pass TextUtils.isEmpty(item.getUrl()) and keep the comment's meaning intact. Any other setGone or setVisible calls in the project probably need the same review.

I considered leaving a thin wrapper that keeps the old short method names, but that would hide intent and diverge from how the sibling fragments and activities are being migrated. Calling the library's own named methods directly is clearer.

On edge cases, an empty page must still disable pulling even if the request itself succeeded, and it does, because prependMessages runs after finishRefresh. A failure on page 2 or later must not leave the spinner running. Rows are recycled, so the image height is still set on every bind that has an image, and that logic stays untouched. The tips fallback to the view_detail string also stays as is.

A test should pin down the link-row visibility both ways: an item with a URL shows official_msg_item_bottom, and an item with an empty URL hides it. It should check that a failed or successful later-page request ends the refresh, and that an empty response disables further pulls. Beyond this file, the click-listener interfaces and any remaining mContext uses in other adapters still need a look, since their signatures change with the adapter library too.